Restoring skip-worktree and assume-unchanged flags after a commit or reset is done by hand in several places. Each place builds its own "git update-index" argument list and skips empty path lists in its own way. The behaviour should be identical everywhere and kept in one place, so the flag handling cannot drift between actions.

In CommitOperation, after the files are written back, I loop over the skipped keys and the assumed list. For each non-empty list I build an "update-index" command with "--skip-worktree" or "--assume-unchanged" and "--", append the paths, and call SkipWorkTreeAction.runCommandLine. The flag is chosen by an identity check, `paths == assumed`. ResetAction does the same thing its own way: it prefills the arguments and tests `args.size() > 3` to skip an empty list. Two copies of the argument layout and two different emptiness checks are easy to get out of step. Exposing the raw command line to other classes also invites more copies.

I'll add a `mark(workTree, flag, paths)` helper in SkipWorkTreeAction. It owns the argument layout and returns without doing anything for an empty list. Then runCommandLine can become private. Both callers just pass a flag and a path list. Here that means one call for the skipped keys with "--skip-worktree" and one for assumed with "--assume-unchanged", which also removes the identity comparison. Tests should check that an empty list runs no git process, and that paths get the right flag after commit and after a non-soft reset.